The question and letter model that the quizzes share is being renamed around a more general practice design. Multiple-choice and listening questions are joining the word-spelling quiz, so "prompt" and "given letter" read better than the old question and shown-letter names. The letter quiz screen still calls the old names and will stop building. It needs to follow the new vocabulary and behave exactly as before.

The letter quiz view reads the question item in two ways. It shows the translation in hintText through getQuestion(). It also walks the WordQuestion's letters and skips any letter that is pre-revealed (isShown()) or not yet typed, so that each typed character can be matched against an enabled keyboard button. It does this in two places: once during setup and once when it refreshes after setQuestionItem. The hint text comes up again in the enable handler, where it shows the prompt when input is disabled or when showAnswer is on, and a blank otherwise. The model now calls these getPrompt() on QuestionItem and isGiven() on Letter. WordQuestion already returns its translation from getPrompt(), so every call site here must switch, or the view fails to compile.

This is a pure rename, so I keep every condition intact. The skip still covers given letters and the '\u0000' "nothing typed" marker. The hint shows when showAnswer is on, or when input is disabled. The setter side of Letter is not my concern here. WordQuestion still calls setShown, so that method stays as it is. A test should check that after a question loads, the hint is blank while the quiz is enabled and shows the translation once it finishes. Typed letters that are not given should still disable matching keyboard buttons. Given letters should never consume a button.